The resource-id overload of `initialize` on `ValidateTextLayout` names its first two parameters `labelResId` and `hintResId`. Callers think of these as a title and a description resource. Rename them to match, so call sites read clearly, especially when they pass named arguments. Behaviour stays the same.

Today the `Int` overload of `initialize` takes two string resource ids. It resolves the first with `context.getString`, uppercases it with `Locale.getDefault()`, resolves the second as is, and passes everything to the `String` overload. That overload puts the label on `mLabelTextView` and uses the second string as the hint. The logic is fine. Only the parameter names are off: `labelResId` and `hintResId` describe where the strings land in this view, not what the caller is passing. I'm renaming them to `titleRes` and `descriptionRes` and leaving the body alone apart from those names.

I'm keeping `label` and `hint` on the `String` overload, because there the names do match what the view does with the values. Overload resolution doesn't change, since the first parameter is still `Int` in one overload and `String` in the other. The real risk is Kotlin callers that use named arguments such as `labelResId =`. Those stop compiling, so I need to search the call sites and update them. Positional and Java callers aren't affected. A test should confirm that calling with resource ids still shows the uppercased title in the label and the description as the hint.